When loading desktop items, the database cursor is closed only if reading finishes without an error. If the query or any row conversion throws, the exception is logged and the cursor stays open. Over time this can leak cursors and database resources. The cursor should always be closed, in both the show-all and the normal branch. Items read before a failure should still be kept.

Both branches of `DesktopLoader` work the same way. They call `manager.db.rawQuery` and walk the rows with `moveToFirst`/`moveToNext`, adding each `manager.itemFromCursor(cursor)` to `items`. Then they call `cursor.close()` as the last statement inside the `try`. If `itemFromCursor` or a cursor move throws partway through, control jumps to the `catch`, which only logs through `Log.e("getDesktop", e)`, and the cursor is never closed. The rows collected so far still reach `arr.addAll(items)`, as the comment promises. I want to keep that behavior.

My fix moves the close into a `finally` block. To do that, the cursor has to be declared before the `try` and set to null, so the `finally` can see it. The null check covers the case where `rawQuery` itself throws and no cursor ever exists. Try-with-resources would be tidier, but it depends on `Cursor` being `Closeable` at this language level, and I'm not sure of that here. The explicit `finally` works either way. The change is the same in both branches, and the query strings do not change. A good test makes `itemFromCursor` throw on the second row and checks two things: the cursor gets closed, and the first item still ends up in `arr`.